When the typing engine is refused (for example, its assets are missing), the keyboard does not show that state. The 26 keys should type directly and the fallback reason should be shown. The nine-grid page should not come back after a keystroke while the engine stays unavailable.

When InputSession rebuilds its state, the status copy sets only inputCode from currentLayout(). The UI therefore cannot tell that a fallback (activeRange) is in force. I will derive three flags from activeRange. engineReady is isEngineReady() with no activeRange. directSafe is true whenever activeRange is set. fallbackReason carries activeRange itself, so the notice can name why. Keeping these on the state avoids having the UI query the engine separately.

The idle check also calls isComposable(). That name is ambiguous: there is a field-policy function called the same thing, and it is not the "nothing is composing" test this check needs. I will replace the call with an explicit check, current is ComposingState with phase Composition. The test needs rewriting. With activeRange set, tapping Q gives "q", and "WXYZ" stays absent. After a Pinyin composition is cleared and the state rebuilt, the fallback lexicon's inputCode returns to NineGrid. The UI side that reads the new flags still needs a look.